The page-thumbnail indicator draws its left and right neighbouring-page bitmaps with the generic indicator paint, so the thumbnails can look jagged or blocky when drawn. They should be drawn with the base view's bitmap paint, which has filtering, to look smooth.

In drawIndicator, ThumbnailIndicator draws leftBitmap at the origin when currentPage is not 0, and rightBitmap at rightOffset when currentPage is not the last page. Each draw skips a bitmap that releaseBitmaps has already recycled, and both pass getPaint(). LauncherBaseView now offers getBitmapPaint(), a Paint each view creates in its constructor with FILTER_BITMAP_FLAG and ANTI_ALIAS_FLAG and meant for drawing bitmaps. Switching both calls to it is the smallest fix. It also avoids building a private Paint here, or changing whatever paint getPaint() gives back, which other indicators may depend on.

The page conditions and the isRecycled guards stay as they are. I still need to check where getPaint() is defined and whether other indicators that draw bitmaps should also move to getBitmapPaint(). A test should pin down that a non-recycled left or right thumbnail is drawn with the filtering paint. It should also check that a recycled bitmap is still skipped.